The generated provider for the Omega account data source still asks for the in-house `HttpClient` for its content source. The account details module and the rest of the Omega graph are moving to a plain OkHttp client. While the types disagree, the dependency graph cannot supply this data source, so account details cannot be built. The provider should accept and pass on the same OkHttp client the other Omega features now receive.

Today `OmegaAccountDataSourceFactory` holds a `Provider<HttpClient>` as `contentSourceProvider`. Its constructor, `create` and `provideDataSource` are all typed the same way. `provideDataSource` hands that client, with the session holder and the `OmegaIPS`-qualified ips string, to `module.provideAccountDataSource`. The result is wrapped in `Preconditions.checkNotNullFromProvides`. The sibling factories for reality check, session time, limits and bonuses are all switching their client parameter to `okhttp3.OkHttpClient`. So `AccountDetailsModule.provideAccountDataSource` probably now takes an `OkHttpClient` too, and this factory has to match it or the call stops compiling.

I am retyping the field, the constructor and `create` parameters, and the static `provideDataSource` parameter to `OkHttpClient`, and importing it. I am not keeping `HttpClient` and converting inside the factory. This factory only forwards its inputs to the module, and converting here would bury a behaviour change in generated glue. The qualifier, the ips string provider, the session holder and the null check do not change. I still need to check whether anything else in this file refers to `HttpClient`, and remove any stale import so no leftover reference remains.

Other places need a look as well. The module method signature must match. Whatever binds the client must now provide an `OkHttpClient`. Any hand-written callers of `create` or `provideDataSource`, such as tests passing a fake `HttpClient`, must be updated.

A test should build the component and confirm it resolves the account data source. It should check that `get()` passes the graph's `OkHttpClient` instance through to the module unchanged. It should also check that a null return from the module still throws.